In the nearby fuel stations list, changing the fuel grade or radius filter does not restart paging. The next load-more continues from the old page count instead of the page just loaded for the new filter, so results are skipped or out of place. After a filter change, load-more should go on from the page that was actually requested.

Today the class comment says `page` counts load-more requests and restarts at 0 on refresh. `initview(num, kmnum, page)` takes the page as a parameter and passes it to `getoil`, but never writes it back to the `page` field. When a filter change calls `initview` with a fresh page, the field keeps whatever value earlier pull-ups left in it. The next pull-up then probably increments from that stale value and asks for a later page of the new filter's results.

The simplest fix is for `initview` to assign its argument to `this.page` before it sends the request. Every caller then leaves the field matching the page that was actually loaded, and I do not have to reset it at each call site. Refresh keeps working the same way. I will update the class and method comments to say this. The load-more and filter-change call sites still need a look to confirm they pass the page I expect. A test should pick filters, pull up a few times, change a filter, and check that the next load-more requests the page after the one loaded for the new filter.